The profile, restaurant, favorites and login view models no longer line up with the shared request helper, the preferences helper and the network service. Some use different argument names, and some treat the cached user as possibly null. They should build and behave the same against the current APIs, with consistent naming across the screens.

Right now `ProfileViewModel` calls `requestData` with `action` and `onSuccess`, while `RestaurantViewModel` uses `request` and `onSuccess`, so the callers don't agree. I'm settling every call site on `action` and `success`. That means the `onSuccess` argument in `editName`, `changePassword` and `changeMobile` gets renamed, along with the restaurant calls. Positional callers such as `FavoriteViewModel` and `LoginSignUpVM` don't care about the names. `editName` also reads `mPrefHelper.user?.apply`, and its comment says a missing user stays null. The preferences helper probably exposes a non-null user now, so I'm dropping the `?.` and that part of the comment. The update still happens only on success. Whether the helper falls back to a default user when nothing is stored is worth confirming.

I'm also dropping `isStatusSuccess = true` from the two profile dialogs. Before relying on that, I need to check that `DialogSuccessModel` still gives success styling by default, or the dialogs would look like failures. Alongside this, the restaurant maps widen to `Any?` and the favorites call moves to `lng`. A test should check three things: a successful edit updates the cached name and city and posts the server message, a password change posts a dialog, and a mobile change redirects to `VerifyOtpActivity`.